The coroutine tasks, such as SearchTask, type their completion and the return of p as lh.c_2. That name is unclear and says nothing about its role. Declare these signatures with Kotlin's Continuation type instead, so the code reads as coroutine code and lines up with the standard library.

SearchTask extends tasks.SuspendTask. Its constructor takes a completion of type lh.c_2 and passes it, with the index, to the superclass. Its override of p takes a value and a completion and returns a fresh SearchTask holding the same viewModel and index. Every SuspendTask subclass follows this same pattern, for example AppTask, ProfileTask, OptionsTask and HomeTask, and the ViewModelCoroutine classes also take a completion of that type. So the retyping has to cover all of them together, and I also have to check how SuspendTask itself declares its constructor and p. Otherwise the overrides stop matching.

I am retyping the signatures in place, importing kotlin.coroutines.Continuation in each file. I am not adding a local alias class, because that would only swap one opaque name for another. Behaviour stays the same: p still builds a new task carrying the same fields and index. A test should pin down that p, called with a new completion, returns a SearchTask with the same viewModel and index. It should also check that the project compiles with each override still matching SuspendTask's p.